The internet and location "no connection" dialogs don't compile. Each stores the result of Intent.resolveActivity in a ResolveInfo variable, but that call returns a ComponentName. The dialogs should build again and still open the relevant settings screen only when some activity can handle it.

In this dialog, the click handler builds a settings Intent and checks that getContext() is non-null. It then assigns intent.resolveActivity(requireContext().getPackageManager()) to a ResolveInfo and calls startActivity only when that result is non-null. Intent.resolveActivity returns a ComponentName, so the assignment is a type mismatch. NoLocationDialogFragment has the same mistake, so both files need the same fix and the matching import swap. Because the build is broken, the new Robolectric widget test probably can't compile or run either.

Since only the null check is used, the smallest fix is to change the variable type to ComponentName and import android.content.ComponentName in place of ResolveInfo. I could instead call PackageManager.resolveActivity(intent, flags), which does return ResolveInfo. That would mean picking a flag value and changing the call shape for no gain. The null-means-no-handler guard keeps the same meaning. The detached-fragment behaviour is unchanged in both files: silently dropped here, and requireContext() still throws in the location dialog. Compiling is the first thing to check. A click test with and without a resolvable settings activity would pin down the guard.